When the selected image cannot be loaded as a bitmap, the computer vision service finishes without telling its caller anything, so the requesting screen waits indefinitely. Every request should produce a reply, and an image that fails to load should be reported as a cancelled or failed result.

In onHandleIntent, the service reads the receiver, the image URI and the language code from the intent. The comment at the top says that every outcome except a null intent or an unloadable bitmap sends to the receiver. The success path and its catch block both call receiver.send. The if branch that guards on a usable bitmap has no else, so when loading fails the method simply returns. The caller probably shows a progress state until it gets a result, and in this case no result ever arrives.

I will add an else to that branch that sends Activity.RESULT_CANCELED with a null bundle. This matches what the catch block already does, so the caller needs no new result code. The header comment should then say that only a null intent skips the receiver. A test should pass an unreadable URI and check that the receiver gets RESULT_CANCELED exactly once.